In the battle screen, the result stars store which of the five stars they are (the values 11 to 15) in a public field on the sprite class named `count`. That name is misleading. Nothing is counted: the value identifies the star's kind, and the stage-won achievement check switches on it. Anyone reading the achievement logic or the tap handling on the result screen has to work out what `count` means. I want this field to have a name that says what it holds, with a short note on the field explaining it, so the code is easier to follow. Behaviour should not change at all.

Today every result star sprite in BattleView (perfectStars, timeStars, classicStars, alertSprite, chengbaoStars) is given a distinct integer from 11 to 15 through AnimSprite's public `count` field. That value is read in three places. The reset path seeds `activeFrame` from `achievements[0].count`. The achievement check switches on `ach.count`; case 11, for example, sets `mirrored` when `canSpawn` holds. The up-event handler sets `activeFrame` to the `count` of whichever of the three achievement rects the release point falls in. So the field is really an identifier for the star kind. The name `count` suggests a quantity, and that is the whole problem.

My plan is a straight rename of the field to `starKind` on AnimSprite, plus a comment noting that only result stars use it and that BattleView checks each kind's condition when a stage is won. In BattleView every read and write moves to the new name. I also update the setup comment that says each star gets a distinct "count", so it no longer refers to the old name.

I considered two alternatives. One is an enum for the five kinds. The other is named constants for 11 to 15. Both would be clearer at the switch. But `activeFrame` takes the raw integer, and I can't be sure what else in BattleView compares `activeFrame` against these numbers. Changing the type would spread into code I'd need to check carefully. A rename keeps the integer values and every comparison exactly as they are, which fits the goal of changing nothing about behaviour. Constants could come later as a separate step.

Before finishing, I need to search the whole project for other uses of `AnimSprite.count`. Any other sprite that sets or reads `count` for a different purpose would break at compile time. That is helpful, because it forces me to decide whether those uses are also star kinds or something else that deserves its own field. Because the field is public, the compiler will catch every reference in code it builds. Anything that reaches the field reflectively or by name would still need a look. Sprites that never set the field keep the default of 0, same as before.

Tests should pin down that behaviour is unchanged. Each of the five star sprites should carry the same value as before, 11 through 15. After a reset, `activeFrame` should equal the first achievement's kind. Tapping each of the three achievement rects should set `activeFrame` to that star's kind. The achievement switch should still mark stars for the same conditions, for example kind 11 being mirrored when `canSpawn` is true. A compile of the full project is the main check that no stale `count` reference remains.